In the online product dialog, the local for the product-type row is called ll_less. That name has nothing to do with the view it holds, which is bound from R.id.llProductType. Readers have to look up the ID to know what the click handler is attached to. The variable should be named after the view it wraps, like its neighbour llProductMaterial.

Right now DialogOnlineProductFunction looks up R.id.llProductType and stores it in a LinearLayout called ll_less. It then attaches an OnClickListener to ll_less. The name points at some "less" control, maybe a quantity decrement, which is misleading in a method that also handles tvCount. It also clashes with the camelCase used for llProductMaterial right below. The fix is to rename the local to llProductType, matching its resource ID, and update the one setOnClickListener call that uses it. Behaviour stays the same: the same view gets the same listener.

The rename is file-local, so nothing outside this method should reference ll_less. A search of the file is still worth doing to catch stray uses. ll_specification also sits oddly against R.id.llProductWay, but I'm leaving it alone to keep this change focused. This goes alongside similar readability renames in other fragments. Since nothing changes at runtime, a compile and a quick tap on the product-type row is enough to check it.